The schedule screen gives the player no way to narrow the day's slots by level, kind or coach. The player wants to tap filter options and see the day's slots and the calendar reload under that filter. The choice should also be kept for later.

Right now ScheduleViewModel can load the schedule and calendar bookings for a selected id and date. It also has a filterCache of type ScheduleStore, which can only read and clear. Nothing lets the UI apply a new SelectionState. So even if the screen showed filter options, a tap would have nowhere to go. I am adding an applyFilter method. It saves the filter to the store (the store interface gains save, and InMemoryScheduleStore gains an implementation). It then sets appliedQuery on the state and bumps scrollEpoch so the list scrolls back. It does this with a compareAndSet loop, so a concurrent state update is retried rather than lost. After that it calls loadSchedule with the current selectedDate, then loadCalendarBookings, the same way the existing reload path does.

On the UI side, the screen content needs to keep the onFilterSelected callback and render the options from uiState.appliedQuery. A tapped level toggles in or out of the selected set. If availability was ForMe, the tap switches it back to All. Tests should check that applying a filter persists it and bumps scrollEpoch. They should also check that the day's slots narrow by kind and by coach.